After a bookmark is renamed or deleted, or a category is created, the bookmarks screen does not show the result. For delete and create it can even stay cleared, because the state is set to null first. The lists should reload after each successful action so the screen matches the stored data without leaving and reopening it.

Right now `renameBookmark`, `deleteBookmark` and `createCategory` each read `settingManager.accountId`, call the repository, and on success only invoke the caller's callback. Nothing triggers a fresh load afterwards. `deleteBookmark` and `createCategory` also call `uiState.update { null }` before the repository call, so the screen probably sits empty or stale until something else reloads. The view model already has `requestLoad()`, which I expect re-fetches the lists. I need to check that it really does that and that calling it from inside the `onEach` block is fine.

I'll call `requestLoad()` inside each `onSuccess`, before `callback()`, so the reload starts before the caller is told the action is done. I'll update the KDoc on `renameBookmark` to say this. Failures still skip both the reload and the callback. A test should pin down that a successful rename, delete or create leads to a reload and the callback, and that a failure leads to neither.